The activities still extend the in-house HostActivity base class instead of the standard AndroidX AppCompatActivity. This indirection is wanted gone: WhatsNewActivity and the other screens should derive directly from AppCompatActivity. Their behaviour should stay the same, and the code should be simpler to follow and maintain.

WhatsNewActivity extends HostActivity, and so do many other activities, among them BaseSecureActivity, SecurityStatusActivity and ReEnableDeviceAdminActivity. A few helpers also take a HostActivity parameter, such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor. The aim is one consistent base, so each `extends HostActivity` becomes `extends AppCompatActivity`, and the import changes to match. The class comment says WhatsNewActivity forwards every lifecycle callback to an optional hook from WhatsNewManager. I expect those overrides to keep calling super and to resolve against AppCompatActivity unchanged. It's still worth checking that WhatsNewActivity doesn't rely on anything HostActivity alone provides, since it uses SupportActionBar and InsetsApplier.

Retyping the helper parameters to AppCompatActivity is better than keeping HostActivity around as an alias, because an alias would leave two base types. Callers in other files must switch in the same change so everything still compiles. A test should launch WhatsNewActivity and confirm that the pager shows and the hook still sees each lifecycle event.